The per-event dispatch loops in the ShutdownHook_UnsafeAWTCallMonitor_Set class, and in the sibling monitor-set classes, copy each monitor into a second local named monitorfinalMonitor. That local is used only for the unsafe-category check, the handler call and the skip-flag bookkeeping. The alias adds nothing: it is just another name for the same object, and it makes readers wonder whether it matters. I'd like these loops to use the monitor variable directly, with behaviour left exactly as it is. Handlers should still fire after each event, and skip requests should still be aggregated into the set and then cleared on each monitor.

Each event method in this set class walks the elements array. For every monitor that is not terminated, it compacts the monitor into position by writing elements[aliveParameters++]. It then applies the event: register, unregister, start or awtcall. After the transition it reads ShutdownHook_UnsafeAWTCallMonitor_Prop_1_Category_unsafe and calls Prop_1_handler_unsafe if that flag is set. Finally it ORs the monitor's skipEvent into this.skipEvent and resets the monitor's flag to false. Partway through that sequence the code declares ShutdownHook_UnsafeAWTCallMonitor monitorfinalMonitor = monitor and routes the later accesses through it.

The alias is never reassigned, and neither is monitor between the declaration and its uses. Nothing captures it in a lambda or anonymous class either, which is the usual reason to have a separate effectively-final copy. So the two names always refer to the same object, and every read and write through monitorfinalMonitor hits the same fields as it would through monitor. The name also suggests something about finality or identity that isn't true here.

My plan is to delete the declaration in each of the four event methods and use monitor for the flag check, the handler call and the skip bookkeeping. I considered the alternative the code half-suggests: keep one name but mark it final, or move every use onto monitorfinalMonitor. That would keep two names for one object or leave an awkward identifier in place, so using monitor alone is cleaner. I'll keep the ordering exactly as it is. The event call comes first, the category check follows it, and the skip flag is aggregated and cleared last, so that handlers keep seeing post-transition state. The existing comments stay accurate as written. They say the handler runs after the transition whenever the monitor is in unsafe state 2, and that skip requests, which only awtcall sets, are aggregated and then cleared.

The edge cases are few because this is a pure rename. Terminated monitors are still skipped by the isTerminated guard before any of this runs. A monitor whose handler runs can still have its skipEvent set during the handler, and that flag is still picked up afterwards, because the OR still follows the handler call. Repeated awtcall events in the unsafe state still each trigger the handler.

The same alias pattern appears in the sibling sets, so I'll apply the identical cleanup there. That covers the SystemExit and UnsafeSwingCall shutdown-hook sets, the URL stream-handler-factory set, the Closeable multiple-close set and the Properties manipulate-after-load set. Some of those declare the alias final, and some use a match category instead of unsafe, but the transformation is the same. Other generated monitor sets probably carry the pattern too and should get a search for monitorfinalMonitor so that none are left behind.

The tests should pin down that behaviour is unchanged. Driving a set through register, start and awtcall into the unsafe state should invoke Prop_1_handler_unsafe once per offending event. A skip request raised by any one monitor should make the set's skipEvent true, and every monitor's own flag should be false afterwards. Terminated monitors should be dropped by compaction without receiving the event.